When a learning section of the RESULT category is opened, navigation to the results screen goes wrong if the section name contains characters such as spaces, "&", "?", "/" or "#". The results screen should open reliably and receive the exact section name, whatever characters it contains.

In SectionNavigation, a RESULT section navigates with a route string built by pasting section.name straight after "?name=" on ResultsScreen.route. Because the Navigation library parses that string like a URI, reserved characters in the name break it. An "&" starts a new query parameter, "#" starts a fragment, and "/" or "?" can keep the deep link from matching at all. The argument then arrives truncated or corrupted, or navigate fails. The fix is to percent-encode the value with android.net.Uri.encode before interpolating it. Navigation decodes query arguments when it extracts them, so the screen probably still reads the plain name.

I encode only the value, not the whole route, because encoding the "?" and "=" would break route matching. The SectionsScreen branch uses section.id and a boolean, which are probably URI-safe, so I leave it alone. The ResultsScreen argument reading still needs a look to make sure it doesn't decode a second time. A test should navigate with names like "A & B", "50% done" and "x/y?z#w" and check that the results screen gets the exact original string.